Nothing checks whether the wallet's main options list offers the market place entry. A user opening the wallet menu should see the market place option when that feature is enabled. Without a test, the option can disappear from the list unnoticed. A regression test should confirm the entry is listed.

The wallet home tests cover suspension and the dashboard. None of them opens MainMobileWalletFragment and looks at the rows it builds into its option_list ListView. The market place row probably depends on a feature setting delivered with the account data. That conditional is the kind of thing that quietly drops out when the list-building code is reworked. I'll add a test that starts the fake server, opens the wallet, and shows MainMobileWalletFragment directly. It then reads every adapter item as a ListItem and gathers the titles into one newline-joined string.

Asserting on the whole string has two advantages. It doesn't rely on the row's position, which may shift as other options come and go. It also prints every listed title when the check fails. I compare against main.getString(R.string.IDS_MARKET_PLACE) instead of a literal so the test follows the resource. I still need to confirm two things: that the default server account really has the market place enabled, and that the adapter's items are ListItem instances.